In ActionPanel's drawing code, two spots keep single-use local variables that only alias a field: the category lookup before drawing a town level icon, and the cursor sprite alias. Inline them so the code is easier to read, with identical rendering.

Right now, in the town level list, the code stores this.game.categories[category] in a local categoryInfo just to read iconId once for the draw call. Further down, when cursorX is not Integer.MAX_VALUE, it copies this.game.animations into a local cursorSprite, then adjusts cursorX and cursorY and calls draw on the alias. Neither local is used again, so they only add noise. I'll inline both uses directly into the draw calls.

Behaviour should not change. The categories lookup still happens at the same point and with the same index. For the cursor, reading this.game.animations after the +7 and +6 offsets instead of before is equivalent, because those statements only touch local ints. The cursor still draws frame 3 at the offset position. If Category or Sprite are now unused in the file, their imports probably need a check. A test, or just a visual check, only needs to confirm that the icons and the cursor still render in the same place.